The BitLocker handler and data provider identify key protector types with bare numbers: 3 for the recovery key and 8 for the passphrase. These numbers are repeated across lookups, query filters and row inserts. Nothing ties them together beyond a couple of comments, and one comment already warns that two queries "must stay in step". This makes the code hard to read and easy to break if one spot drifts. I want each protector type defined once under a clear name and used everywhere it appears. Stored data and query results must stay exactly as they are.

Right now BitLockerHandler hard-codes the protector type in several places. For the passphrase it passes 8 to getAllBitLockerDriveKeyProtectorIDs and getBitLockerDriveKeyProtectorID, and writes 8 into KPT_ID when a new BitLockerDriveToProtectorType row is added. For the recovery key, mapBLDToKPT builds an equality Criteria on KPT_ID = 3 to check whether the mapping exists, and writes 3 into the new row if it does not. The recovery-key detail path also calls getBitLockerDriveKeyProtectorID with 3. BitLockerDataProvider repeats the same literals. Its comments explain what they mean: "key protector type 3 is the recovery key", and a note that getUnusedRecoveryDetails must filter on the same value as another query. The unused-passphrase query filters on 8 in the same way.

The cause is plain: the meaning of each number lives in comments and in people's heads, not in code. A reader of the handler alone sees a 3 or an 8 with no hint of what it is. If someone changes one occurrence, nothing points to the others. The comment about keeping two filters in step is really asking for a single named value.

I will give the two protector types named constants, RECOVERY_KPT_ID and PASSPHRASE_KPT_ID, in a BitLockerDataConstants holder under the core constants package. Both the handler and the provider then import the same source. An enum would be more structured, but every use site hands the value straight to Criteria, Row.set or a provider method that takes a plain number. An enum would force an accessor call at each of those sites for no gain. Constants on BitLockerDataProvider itself would make the handler depend on the provider for a data-model fact, which is the wrong direction. BLMAlertConstants is about alerts, not protector types, so the values do not belong there.

The main risk is changing behaviour by accident. The constants must hold exactly 3 and 8, and I should keep them the same primitive numeric type as the literals they replace. That way the Criteria values, the KPT_ID column writes and the provider method arguments see the same type as before. The comparator argument 0 on each Criteria stays as it is, and so does the control flow around each call, such as the bldKPTId == 0 check that decides between inserting a new mapping and clearing old password details. The provider comment that still says "type 3" can stay, since it explains the constant's value, though it may read better reworded.

Both files have to change together, because the whole point is one source for the values. I also still need to search the rest of the bitlockermanagement code, including SQL-building helpers and anything that reads KPT_ID back, for other stray 3s and 8s that mean protector types. Any left behind would quietly defeat the purpose.

For tests, a small check should pin RECOVERY_KPT_ID to 3 and PASSPHRASE_KPT_ID to 8, so a later edit to the constants fails loudly instead of corrupting stored mappings. Beyond that, I would test that mapBLDToKPT still adds exactly one BitLockerDriveToProtectorType row with KPT_ID 3 for a drive that has none, and none when one already exists. I would also test that the passphrase path still inserts KPT_ID 8 for a new drive, and that the unused-recovery and unused-passphrase queries return the same rows as before.